Indentation in the smartcard qualification classes, CSCSQualification among them, is inconsistent with the rest of their package: some use four spaces, others tabs. Each package should follow one indentation style so that files read alike and future edits don't produce noisy whitespace churn.

CSCSQualification currently indents its public Title and ExpiryDate fields, its constructor, and its GetExpiryDate and GetTitle overrides with four spaces. Its sibling CSCSTest and SkillSightCertificate in the smartcard code do the same. The smartcard library is being moved to tabs, while the app's model classes such as TrainingItem, WorklistItem and ThirdPartyApplet go the other way, from tabs to spaces. So the rule is one style per codebase, not one style everywhere. Within this class I only re-indent to tabs. I keep the Allman braces, the capitalised field and method names and the constructor signature as they are, because renaming anything would reach into callers like ContentParser, which reads fields such as Title and ExpiryDate on the SkillSight classes.

Nothing about behaviour changes, so no new test is meaningful. The checks are that the project still compiles and that comparing the file with whitespace ignored shows no difference. Other files in the smartcard package probably still need a look for leftover space indentation.